After taking a photo and returning to the multi-select gallery, the selections made before the camera trip are lost: the selected-path list is emptied and never refilled, so checkboxes and results drift. Also, the last row can keep cells hidden from an earlier bind when it is recycled. Selections should survive the camera round trip, and the last row should show exactly the right cells.

Right now `reflash` clears `pathList` when `isFromCarmer` is set. It relies on a later bind to rebuild the list from `checkInt`, but nothing does that reliably. So after the camera returns, the selected paths are gone while the UI may still suggest items are checked. The indexes `carmerGet()` keeps are in `mSparseBooleanArray`. I'll rebuild `pathList` right in `reflash`: for each key, add `mList.get(key)` from the incoming list and call `onCheckedChanged(key, true)` so the checked state agrees. Then clear `checkInt` so stale bind-time state can't add entries twice. I index into the new `mList` before assigning `this.mList`, so the keys have to refer to the refreshed list. That's worth checking against how `carmerGet()` stores them, since new camera images may shift positions. An out-of-range key would throw.

For the last row, the code hides cells after the final image with INVISIBLE but never resets them. A recycled view reused for a fuller last row keeps those cells hidden. I'll set all four layouts VISIBLE before applying the hide logic. Tests should cover pathList contents after a camera refresh, and a list-size change that makes the last row go from partly filled to full.